Null-tolerant equality checks are routed through a helper on the game UI class, GameUi.valuesEqual. Classes unrelated to the UI therefore depend on it, including coroutine contexts, value types and the action handler. These checks should use Kotlin's standard null-safe equality instead, so those classes no longer depend on GameUi.

In this action handler, after solving, the result is compared with BoardEmptyEvent.INSTANCE through GameUi.valuesEqual. If they match, the handler shows "This board can't be emptied anymore – undo first" and returns. The same helper backs equals in Quad, IntPairKey and CombinedContext, StateAction.matches, the parked-thread unpark check, and the composer key-hash checks. Having a UI class as the home of a generic equality routine couples low-level code to GameUi. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe equals with the same meaning, and the project already uses the Kotlin runtime.

I will swap each call and add the import in every affected file. After that I need to check whether GameUi.valuesEqual still has any callers before deciding to drop it. For the behaviour to match, it has to return true when both sides are null and otherwise defer to equals. I still need to confirm that in GameUi. A test should pin down that the board-empty message still fires for BoardEmptyEvent, and that Quad equality holds when some fields are null.